When the Robolectric tests run together, card refreshes in later tests sometimes never happen. A plugin queued for refresh by an earlier test is still waiting in the API plugin's static refresh queue. Each test starts the clock over, so that leftover entry's send time falls in the new test's future. Because it sits first in the queue, it holds back every card's refresh. Each test should start with an empty refresh queue so that results do not depend on which tests ran before it.

The harness reset already clears its activity stack and started list, grants permissions and sets up a connected Wi-Fi network. It does nothing about process-wide static state in IApiPlugin. That class keeps a static Set named refreshThreadQueque (the spelling is unclear, but it is the real field name). Robolectric reuses the loaded class between tests but restarts the scheduler clock. So an entry queued in one test keeps a send time relative to the old clock, which is far ahead of the new clock. Since the queue is probably processed in order, that stale head entry blocks every later card refresh.

The simplest fix is to empty the set during the reset, right after the stack and started lists are cleared. The field is private and the production class has no reset hook. I don't want to widen production code for the tests, so I read the field by reflection and call clear() inside synchronized(queue). That matches how the refresh thread probably guards the set, and it avoids racing a thread that is still draining it. If the field is renamed, the reflective lookup fails and I throw an IllegalStateException; if it is retyped to something other than a Set, the cast throws a ClassCastException; either way the harness breaks loudly instead of quietly letting the leak return.

No other file needs to change. A useful test queues a plugin refresh in one test and has a following test check that a card refresh happens promptly. That pins down that leftover entries from an earlier test no longer delay the next one.